The "back up over Wi-Fi only" setting does not work as intended. A backup that should wait for Wi-Fi can apparently start on fast 4G/5G mobile data, and a real Wi-Fi or Ethernet connection may not count as Wi-Fi at all. Users on metered plans need Wi-Fi-only backups to stay off mobile data and to run when they are on Wi-Fi or Ethernet.

The network classifier in the class oddly named TimeFormat currently returns 4 for Wi-Fi or Ethernet. It returns 3 for fast mobile, whether found through the default branch of the radio-type switch or through the bandwidth check of at least 5000 kbps when reading the radio type throws SecurityException. A network with no cellular transport also returns 3. As I understand it, NetWorkReceiver and BackupManager treat 3 as the network a Wi-Fi-only backup may use. If so, 4G/5G counts as Wi-Fi there and real Wi-Fi is left out, which matches the reported behaviour. I still need to read those two callers to confirm exactly how they compare the value.

I could change every caller to accept 4 instead. But 3 is already what the non-cellular fallback returns, and those callers already read 3 as Wi-Fi, so swapping the two codes inside the classifier fixes the problem in one place. Wi-Fi and Ethernet become 3, fast mobile becomes 4 in both the switch default and the bandwidth fallback, and 0, 1 and 2 stay as they are. The class comment has to describe the new meaning of 3 and 4, including that other non-mobile transports share 3. I should search for any other code that compares against 3 or 4, for example UI labels or a saved preference, because those would now read the opposite meaning. A test should build capabilities for Wi-Fi, Ethernet, a non-cellular transport, LTE, an unknown radio type, and the SecurityException path with both high and low bandwidth, then check the codes 3, 3, 3, 4, 4, 4 and 2.